SaleWayBillFactory's null guards for userRepository, saleWayBillRepository and modelClass call Intrinsics.a, a helper with an unclear one-letter name. The guards should use Kotlin's standard, readable null-parameter check, the same way across all our ViewModel factories, so failures are understandable and the code stays maintainable.

Right now the constructor and create() check each non-primitive argument except saleWayBill for null and, if it is null, call Intrinsics.a with the parameter name and then throw null. The behaviour is fine, but it is unclear what Intrinsics.a is. It probably does not match anything in the Kotlin stdlib version we build against. The standard entry point is Intrinsics.checkNotNullParameter(Object, String), which throws when its first argument is null. So I'll call it with a null literal and the same parameter name. Inside each branch the variable is already known to be null, so passing the literal behaves the same as passing the variable. The trailing throw null stays as an unreachable fallback.

The same pattern appears in the sibling factories, including MibedexListFactory, OrderUuidFactory, OrderTypeFactory and ContactsTypeFactory. Those need the same replacement so that no call to Intrinsics.a remains. A test should construct SaleWayBillFactory with a null repository, and call create(null), and check that an exception is thrown whose message names the offending parameter.